The fake goods backend used by the UI tests holds only about a dozen items. Later pages and high-offset topic tabs therefore come back empty, and paging is never really exercised. The data should be large enough that second pages and far-off pages return full results.

Right now the rebate grid test scrolls once and waits for a count of 12, because the backend reports rowCount 12. It then scrolls again and expects the "很抱歉，暂时无法找到符合您要求的商品" toast. Once the backend serves many more goods, the second page of the all-goods tab fills up, so the wait becomes `count(grid) == 20`. "机械键盘" at position 11 should still hold, provided the existing items keep their order, which I still need to confirm. A second scroll on that tab will no longer reach the end of the data, so the toast check can't stay there.

I could page on through the enlarged list until it runs out, but that would be slow and would depend on the exact total. Instead I'll move the end-of-data check to the 数码 tab. It reports rowCount 4 and all four items are loaded at once, so one `scrollToEnd` there should trigger the toast right away. The topic page tests need the same update: the high-offset tabs now return 10 items plus a further page.